Each Robolectric test class in the project starts its own stub API server in its @BeforeClass and points the app at it by setting the "mobileirdc.server" system property. As more classes do this, every run brings up several servers and the property is overwritten from class to class, so which server the app is talking to depends on test order. The start-chain test also carries its own private helpers for reading and clicking visible text. The test classes should share one stub server, and view helpers that more than one test needs should live in one place.

Today StartChainTest, HomeTest, EventLogsTest and UploadMouseBase64Test each call ApiServer.start() in a static @BeforeClass and then write the server's url into the "mobileirdc.server" system property; some keep the returned server to inspect later. StartChainTest also defines two private functions: texts, which walks the view tree and collects the text of every shown TextView, and clickText, which finds a TextView with matching text, performs a click, and returns whether that click was handled. The test asserts that Boolean around the tap on "同意".

I want the server started once and read from the shared TestServer object, which already holds settle. Each @BeforeClass then only touches TestServer.server, to make sure it is started, or stores it where a test asserts on it, as in UploadMouseBase64Test and EventLogsTest. The system property should probably be set in that one spot instead of in each class, which still needs a look. I prefer this to a JUnit rule or a base class because these classes already rely on a static @BeforeClass, and a lazy shared value keeps that shape with only small edits.

texts and clickText move into TestServer beside settle so other screen tests can use them. The shared clickText should probably fail on its own when no matching text exists, so the call site drops assertTrue. I need to check that it truly fails and does not silently return false, or the privacy-dialog test loses its check. The tests should still pass when run alone and when run together in any order against the one server.